The shared image-loading helper is still called ImageLoader3, a name that says nothing about its role and reads like a leftover version number. It should be referred to by a clear, descriptive name everywhere it is used, so the code is easier to understand and maintain.

Today StickerPanel imports com.zalrebex.zangi.screens.utils.ImageLoader3, keeps an ImageLoader3 field, and builds an anonymous subclass with the (context, true) constructor that overrides processBitmap. The same class is used in the same way by the sticker adapters, the gallery browser, FullscreenMediaAdapter, the country list, QuickChatFragment and a Kotlin sticker view. The "3" suffix is unclear and hides that this is the base loader the others extend.

I am renaming the class to BaseImageLoader instead of adding an alias or a wrapper. A plain rename keeps a single type. Every caller changes in the same way: the import, the field, local variable or parameter type, the constructor call, and the static addImageCache call in QuickChatFragment. Behaviour should not change. The constructor arguments and the processBitmap overrides stay the same. A build that compiles all Java and Kotlin callers is the main check. I still need to search for leftover references, such as reflection, ProGuard rules or string names.